In the recipe screens, the fields for the neighbouring activity, the stored favourite entry and the preferences store have vague or misleading names. Each activity uses them the same way, so the names should say plainly what they hold before more recipe screens copy them. Behaviour must not change.

Every recipe activity extending BaseRecipeActivity sets the same shared fields in its setup. It assigns the neighbouring screen names to previousActivityName and nextActivityName. It reads preferences.getString(thisActivityName, null) into favoriteValue and sets isFavorite when that result is non-null. The generic names do not say what each field holds. favoriteValue is a stored recipe entry, and preferences is specifically the favourites store. I am renaming them to favoriteRecipeName and favoritePrefs. previousActivityName becomes targetActivityName, which probably fits how the base class uses that field for navigation, but I still need to confirm that.

This is a rename only. The neighbour strings, the null default and the non-null test stay exactly as they are. A missing key still means the recipe is not a favourite, and any stored string still means it is. The declarations in BaseRecipeActivity have to change, along with every subclass such as ScrollingActivitydn280, or the build breaks. I also need to check for other readers of these fields. A quick check should confirm that the favourite icon still appears for saved recipes and that previous/next navigation still works.